In DSJulLogger, the debug and info flags come from exact matches on the configured file-handler level. Only FINE turns on debug and only INFO turns on info. FINER, FINEST or TRACE therefore leave both flags off, even though the handler records those messages. Debug and info checks should report true whenever the configured level is at least as verbose as FINE or INFO.

Right now, after the handler level string is settled (it can fall back to FINEST), debugEnabled_ becomes true only when the trimmed string equals lvlFine's name, and infoEnabled_ only when it equals lvlInfo's name. A more verbose setting such as FINER or FINEST leaves both false. Callers that check isInfoEnabled or the debug flag before logging then skip messages the handler would have written. The cause is comparing names instead of ordering levels. I'll parse the trimmed string with Level.parse and compare intValue: debug is on when the value is at or below lvlFine's value, info when it is at or below lvlInfo's. Setting both flags from the parsed level also covers levels less verbose than INFO, which correctly leave both off.

Level.parse throws IllegalArgumentException for unknown names. I'll catch it, leave both flags unset, and rely on initHandler to report the bad level, which probably needs a quick check. Does a custom name like TRACE parse? That depends on whether it is registered, so that also needs a check. The comment on the info-enabled accessor should say "INFO or finer". Tests should cover FINE, FINER, FINEST, INFO, WARNING and an invalid name.